When a user types quickly in the group members search, or a search reloads while an earlier fetch is still running, an older response can arrive late. It then overwrites the list or error state with stale results. Only the most recent request should update the view.

Each load in BeldeTroGroupMembers builds a GroupMembersRequest, sometimes with a search keyword, and calls fetchNext. Its callback then hides the shimmer layout, toggles the error layout and shows the members. Nothing ties the callback to the request that started it. When two fetches overlap, whichever finishes last wins, even if it belongs to an older keyword. onError has the same problem: a stale failure can show the error layout over good results.

I'll keep a counter on the view, loadGeneration. Each load increments it, and the closure captures the value for that load. Both onSuccess and onError return early when the captured value no longer matches the current one. This is lighter than trying to cancel the request, which the callback API may not support. Any other code path that starts a fetch probably also needs to bump the counter, and that still needs a look. A test should fire two searches, resolve the first after the second, and check that only the second's members and error state are applied.